On the warp creation screen, three category buttons show the wrong icon. The "PVP" button shows the private icon, the "Ивент" (event) button shows the PvP icon, and the "Личные" (private) button shows the event icon. Players pick a category by its picture, so the mismatch is confusing. Each button should show the icon that matches its own label.

In GuiCreateWarp, the method that builds warpTypeButtons makes one GuiButtonCategoriesWarp per category and calls setTexture with a WarpResources field. The labels and IDs are right: -1 is "PVP", -3 is "Ивент", -5 is "Личные". The textures are rotated among those three, though. "PVP" gets private_normal, "Ивент" gets pvp_normal, and "Личные" gets ivent_normal. This looks like a copy-paste slip while the button blocks were written one after another. The fix is to give each button its matching normal texture: pvp_normal for PVP, ivent_normal for the event button, and private_normal for the private one.

I keep the change to the texture arguments. Positions, sizes, fonts and the texture offsets set by setXTexturePos, setWTexture and setHTexture stay as they are. I also check whether any hover or selected texture for these same buttons is crossed in the same way, and whether the edit screen has the same mismatch. The other category buttons, which I haven't listed here, probably need a quick look as well. A test should open the creation screen and assert that the button labelled "PVP" holds WarpResources.pvp_normal, "Ивент" holds ivent_normal, and "Личные" holds private_normal. This probably means reading the texture field by reflection, since the new WarpTest already uses java.lang.reflect.Field.